The statistics service drops what it is given. When the inventory or posdevice options are on, calls that record basic or port information only print an empty line to the console, so the information never reaches the statistics file. Recorded lines should end up in the file that is written.

Right now setBasicInformation and setPortInformation check their flag (inventory and posdevice respectively) and then call System.out.println(""), ignoring the info argument entirely. The class already holds a statisticalData string, which is presumably what writeFile persists, though I still need to confirm how writeFile uses it. I'll append info plus the platform line separator to statisticalData in each setter, keeping the existing flag guards so disabled categories stay out. Because statisticalData is declared without an initializer, the first += would produce "null" followed by the text, so it has to start as an empty string. I'm appending rather than keeping a list because the field is already a String.

A test should enable only inventory, record one basic and one port line, call writeFile, and check that the file holds exactly the basic line. That confirms both the append and that the posdevice guard still filters.